XmlWriter produces malformed XML when attribute values contain quotes, angle brackets or ampersands. This happens with writeElement and appendAttribute, and in the formatter's attribute and text output. Unescaping is also lossy: something already written as "&lt;" does not come back intact after an escape/unescape round trip. Output should always be well-formed and the round trip exact.

Several writers append values to the buffer as they are. The attribute path in XmlWriter, the value path in XmlWriterBase, and TextFormatter's attribute values, short text and per-character long text all do this. A value like "\"<&" therefore breaks out of the quoted attribute. The fix is to route each of these through XmlWriter.escape at the point of appending. I prefer that to asking callers to pre-escape, because callers cannot know which writer path they hit. unescape walks the replacements array in the same order escape does. If the "&amp;" pair comes first in that array, as I expect, then "&amp;lt;" becomes "&lt;" and then "<", which corrupts literal entity text. Walking the pairs in reverse keeps "&amp;" last, so it undoes escape exactly.

Tests should pin the full escaping of "\"<&" in both writeElement and appendAttribute. They should check that unescape(escape("&lt;")) returns "&lt;". They should also check that pretty-printing keeps already-escaped attribute and text content as-is, and does not emit raw characters.